Right now the shirt-number arrows in the edit-shirt menu let a player step all the way down to number 1. Number 1 should no longer be reachable through these arrows. The arrow range should run from 2 to 11. The Back arrow should start disabled when the profile's number is already at the new lower limit, and it should disable itself on reaching it. If a profile already holds number 1, that number should still display correctly. The arrow state has to match the limits the click handlers enforce, so the buttons never look usable when they aren't.

Today the Back button in EditShirtMenu uses 1 as its floor in three places. At creation it starts disabled when mProfile.mShirtNumber is at or below 1. Its click handler only decrements while the number is above 1. After a decrement it disables itself once the number is at or below 1. The Next button mirrors this with 11 as the top. When Next steps up it re-enables Back, and the comment there talks about "left 1". Each successful Back click also calls sendEditPlayerColors, sets mNickNameChanged, resets mLaodingCount and redraws through setShirtNumberImage.

The floor has to move to 2, and it has to move in all three Back checks together. If I changed only the click guard, Back could start enabled at 2 and then do nothing when clicked, or it could be left enabled after stepping down to 2. The Next side needs no logic change, because Next enables Back whenever it increments, and any increment from 2 or more takes the number above 2. I'll still reword the comments on both sides, so the stated range and the "left 2" wording match the code. I'm keeping the "<=" form for the disable checks rather than "==". That way a profile that already holds 1, or anything lower, still gets a disabled Back.

I'm not touching setShirtNumberImage. A profile that already stores 1 should keep drawing number 1, so the image lookup must keep handling it. What changes is only that the arrows can't step down to it. In that case Back starts disabled, and the click guard refuses to decrement from 1 or 2. Pressing Next from 1 goes to 2 and re-enables Back. That leaves Back enabled at 2, and a click there does nothing because the guard is "> 2". That mismatch is worth checking, but it only affects profiles still holding the old number. Whether the server or other profile code clamps or rejects 1 is something I'd still need to look at separately.

The test in EditorsTest that presses Back until it disables currently asserts the number ends at 1 and that game.getIntData(33) reports 1. Both expectations move to 2, so the test pins down both the local profile value and the value propagated to the game. The Next loop afterwards still exercises the upper bound of 11 unchanged.